In the studio, the save/export button at the top does not reliably show in full on the screen. On narrow layouts it can be pushed partly off screen next to the export settings. Saving is the main action, so the button must always be fully visible and tappable. A test should guard this so it does not regress.

In the export test, the studio opens with a template and one glyph added, and then the test calls export(a) directly. It never checks whether the btn_export view can actually be seen. A button that is clipped or pushed past the screen edge would still pass, because the test reaches it by id. The fix to the layout itself probably sits in the studio toolbar XML next to the export settings, and that still needs a look. Here I want the test to fail whenever the button is cut off.

I'll fetch R.id.btn_export and call getGlobalVisibleRect into a Rect. I'll assert that it returns true and that the visible width equals getWidth(). Comparing widths catches partial clipping at the side, which is how this problem shows up. Merely checking isShown or visibility would miss it. The same pattern belongs in the image-tool test, since that screen shares the toolbar, and in the text editor's Done button. The check goes before export so it sees the settled layout.